Ending or updating a video call can crash when the call's chat message was never created, for example when neither the incoming nor the outgoing call path ran first. The call-state handling should tolerate this case without crashing, so that the rest of the call teardown still runs.

At this point in CallVideoMessage, the code writes the final call state and duration to the database through chatMessageDao.updateStateAndFileLength. It computes the duration in whole seconds from chatMessage.getCreateTime(). The comment there assumes callIn or callOut has already set chatMessage. When that assumption fails, chatMessage is null and the call throws a NullPointerException. That aborts the method before the recentMessage update and anything after it.

I'll guard only the DAO update with a null check on chatMessage. If no message was created, there is probably no row keyed by callId to update, so skipping the write loses nothing. I'll reword the comment to say the update happens only when callIn or callOut created the message. The peerId/recentMessage block after it stays as it is. A test should drive this path with chatMessage never set. It should check that no exception is thrown, that the DAO update is skipped, and that recentMessage still receives the mapped state.